The optimizer state panel reacts to the wrong project events. It closes when the current time is cleared, and it does not refresh its display when the current time changes. It should refresh on time changes and close when the execution time is cleared, as a run's windows do.

In OptimizerStateListener the two ProjectAdapter callbacks have their bodies swapped. onExecutionTimeChanged currently calls listenerPanel.notifyMetChanged(). onTimeChanged closes listenerPanel when its HecTime argument is null or not defined, and ignores a defined time. So a cleared current time wrongly closes the panel, current-time changes never refresh it, and clearing the execution time does not close it. The fix is to swap which method carries which body and keep the logic itself. Both callbacks keep their try blocks and parameter types, so only the override names move. I will also update the comment so it says the close is triggered by a cleared execution time.

A test should check three things. Firing a time change calls notifyMetChanged and does not close the panel. An execution-time change with a null or undefined HecTime closes the panel. An execution-time change with a defined HecTime leaves the panel open.